The menu commands in Main set the game state with bare numbers (10, 30, 40, 60). The game class's own state names are also misleading: "running" means loading, and "game over" means the title. Main's state changes should read clearly and stay in step with the game's state definitions.

Main's command handling writes raw integers into gameLoop.state. It uses 10 to start loading, 40 to resume, 30 for a new game and 60 for the top-five scores. SprayGame does declare constants for these values. But the ones for 10, 20 and 40 are named stateRunning, stateGameOver and stateMoving, which do not match what those states do. Because the names mislead, Main probably fell back to literals, and now the two classes can drift apart silently.

I'll rename the constants to stateLoading, stateTitle and statePlaying, keeping every value the same. Then Main and the grid outline check in GameCanvas will refer to gameLoop.stateLoading, statePlaying, stateDifficulty and stateScores. Since the numbers don't change, behaviour should be identical. Every use inside SprayGame, in both the key handler and the run loop, including the lastDrawnState comparisons, has to follow the rename. A check should confirm that startup still shows "Loading..." and then the title, and that resume, new game and scores still reach the same screens.